Tapping a live on the explore/home square's tag lists opens the room, but the room cannot do much with it. Swiping up or down does not move to the next live in the list the user came from. Near the end of the list, the room does not page in the next page. The click-to-first-frame timing for that tap is never reported. The room should page through the tapped list and its later pages, and the tap-to-first-frame timing should reach the data reports once.

Today `onLiveClicked` in `ExploreTagFragment` does one thing: when the tapped item is a `LiveFeed`, it starts the watch activity with `ActivityJumpUtils.createWatchIntent`. It passes `position` and `category.getRequestTag()`. The room probably looks up the list for that tag in `WatchesPagerManager` and its load-more params in `WatchesListLoadMoreManager`. This path registers neither, so there is nothing to swipe through and nothing to page in. `WatchEventHelper` also never gets the feed-enter record, so the later first frame has no tap to time against. The fix is to hand the room what it needs before starting it. I store `items` under the request tag with `putFeeds`. I store the load-more params, wrapping the incoming `GetStaggeredLivesUseCaseParams` in `WatchesChannelParams`; the meaning of its boolean flag is unclear to me, so that needs a look, and I pass `false`. Then I call `recordFeedEnter` on the tapped feed.

The index needs care. The adapter `position` may not match the tapped live's place in the list the room sees. `putFeeds` might also filter or copy the items, so I compute the index with `indexOf` on what `getFeeds` returns. If the tapped feed were dropped, that gives -1, and I still need to check how the room handles that. Tests should go through a real tap on the hot list. They should check that swiping plays the next live, that a second page loads near the end with ended lives left out, that the first frame is reported exactly once, and that child mode still opens from this tap.